When the news sync job cannot reach the server, the failure should be recorded in the log under the app's "Norvaza" tag and the job should then end. Today the error helper throws an illegal-state error instead of logging. Sync failures are expected in normal use, so they should not be treated as crashes, and they should leave a trace that can be diagnosed later.

Right now `SentryConfigurator.logError` passes its message straight to `Intrinsics.illegalState`. A caller that wants to note an error and move on therefore throws. The sync job probably uses this helper when a fetch fails, so an unreachable host turns into an exception, not a log line. I'll change `logError` to call `android.util.Log.e` with the "Norvaza" tag. Callers that really need to stop still have the separate `illegalState` helper. I also need to check whether anything else relies on `logError` throwing. The same class gains kind 20 as the crash reporter's options callback, with an empty `configure`. I'm keeping that separate from this test.

In `NewsTest`, the sync test already checks that a repeat run posts nothing. After that, I close `standIn` so the host is unreachable, run the job again, and use `ShadowLog.getLogsForTag("Norvaza")` to assert that some message starts with "news sync failed". That pins down both that the failure is logged and that the job returns normally.